The result observer that drives several screens relies on hidden internals and stale references. It writes straight into the dialog builder's unnamed parameter fields, goes through an app-side back-stack entry type to reach saved state, and points at listener and initializer classes that no longer match the rest of the code. On the splash flow, a Loading state jumps to home or login instead of showing progress. I want it on the public dialog, navigation and saved-state APIs and on the current classes, with Loading only toggling the progress indicator. That keeps it compiling and readable alongside the other observers.

Today, the loan summary branch builds its confirmation dialog by grabbing `builder.params` as an `AlertController.b_2` and setting fields by letter. `k` is set to false, `e` takes the title view, `i`/`j` hold the cancel label and `DismissClickListener`, and `g`/`h` hold "Proceed" and `ProceedClickListener`. It works only if those letters keep meaning the same thing, which is unclear from the names alone. `AlertDialogBuilder` probably exposes the normal setters, so I'll use `setCancelable(false)`, `setCustomTitle`, `setNegativeButton` and `setPositiveButton`. The pairs stay the same: Cancel with the dismiss listener, "Proceed" with `ProceedClickListener(1, fragment5)`. Once nothing touches `AlertController` directly, its import can go. The loan type dialog elsewhere is moving to the same setter style, so the code will read consistently.

The refresh hand-off has the same problem. The previous back-stack entry comes back typed as `app.context.NavBackStackEntry`. Its saved state is reached through `a()`, which returns an `androidx.lifecycle.a0_2`, and the flag is written with `c(Boolean.TRUE, "refresh")`, value first. I'll switch to `androidx.navigation.NavBackStackEntry`, `getSavedStateHandle()` and `SavedStateHandle.set("refresh", Boolean.TRUE)`. The argument order flips, so the key has to come first. Getting it backwards would either fail to compile or store the wrong key, and the previous screen would never reload. The null checks on the entry and on the handle stay as they are, and the write still happens before the pop, so the previous entry still exists when the flag lands. The screen state observer and the pending request fragment are moving to the same types, so every producer and consumer of the "refresh" key agrees.

Two references are stale. The sponsor chip's close icon uses `ViewClickListener(fragment2, 1)`. The class the rest of the code now uses for that dispatch is `HistoryClickListener` in `app.observers2`, so I'll use it with the same index. I still need to confirm that its case 1 clears the sponsor, because the comment there promises the fragment clears it. Likewise, the Braviza failure dialog's retry action should be `BravizaRequestInitializer(fragment3)` in place of `BravizaRequestListInitializer`. Everything else in that `m.I` call stays the same: the app name, the OK label, the message and the trailing 36.

The splash branch is the behavioural part. On `UiState.Loading`, it currently calls `mainActivity.navigateToHome(null)` when the flag is true and `showLogin()` when it is false. A loading flag should not decide a destination; the Success and failure branches below already navigate from the splash destination. I'll call `showLoading(null)` and `hideLoading()` instead, so true shows progress and false hides it. The comment beside it still says Loading picks between home and login. That no longer matches the calls, so it needs a look.

For edge cases, a Loading(true) with no follow-up state now leaves the user on the splash with progress showing instead of moving on. That seems right, but the view model should always emit Success or a failure afterwards, and I'll check that. On the dialog, it must stay non-cancelable, so the only ways out are the two buttons.

Tests should pin down a few things. After a successful submit, the previous entry's `SavedStateHandle` holds `true` under "refresh" before the pop. The loan dialog can't be dismissed by back or outside touch, and it shows Cancel and Proceed wired to the right listeners. Loading(true) and Loading(false) on the splash call only `showLoading` and `hideLoading`, without navigating. Closing a sponsor chip clears the sponsor.